The player crashes or opens with an empty playlist in three cases that other apps and web pages hit. A list passed by another app with fewer title lines than file names fails. A new list that arrives with an update sign, or a web JSON entry with a "titlesign" of "0", builds nothing. A "tvatalive:" address in an Intent that has no action crashes. Each case should start playing. Names without a title should get the default title. A new list should contain all of its entries whatever sign it carries. A missing action should be tolerated.

In the "tvatalive:" branch I compare the Intent's action to the hvod and svod strings by calling equals on getAction(). An Intent built without an action returns null there, so a live address opened that way throws before the path is even used. Putting the literal on the left makes a null action match neither string. The stored preference is then left alone, which matches the comment that only vod actions are switched to live.

For the title and name lists, in both the create path and the add path, I split currentName and currentTitle (or name and title) on newlines and hand both arrays over. createNativePlayList indexes titleName[i] for every i up to url.length, so a title text with fewer lines than the name text runs off the end. Java's split also drops trailing empty strings, so "a.mp4\n" yields one element. A caller who leaves the last title empty therefore trips this too. The loop already treats a null or blank titleName[i] as "no title", and the expected outcome is the default playing title. So I pad the titles array to names.length with Arrays.copyOf rather than rejecting the list or dropping unnamed entries. If there are more titles than names, they are cut off, which changes nothing because extra titles were never read. I apply the same padding where addNativePlayList gets its arrays, since that path indexes titles the same way.

The empty-playlist case comes from the sign. Both fresh-list builders read x = size() before appending and pass the caller's titleSign to updatePlayList. As the existing comment admits, on a fresh list only sign -1 adds an entry. Any other sign, for example 0 from the update extra or from a JSON "titlesign" of "0", is probably treated as "replace unit at that position", and on a fresh list there is no such unit. Nothing is added, and the following get(0) has nothing to return. When the list is being built from scratch, nothing can be replaced, so these two call sites should always append with -1. I am not changing updatePlayList itself. addNativePlayList still needs the real sign to update a unit in an existing list, so the fix belongs at the fresh-list callers only. In the loop, passing -1 makes every entry append, so the size read once before the loop no longer matters. The comments get rewritten to say this.

The JSON side needs a matching change elsewhere. A string titlesign is parsed with Integer.parseInt without trimming, so " 0 " or non-numeric text throws. It should be trimmed, and anything unparseable should leave titleSign as it was.

Tests should check three things. An app list with names A and B, update sign 0, and title text "a.mp4\n" should yield titles "a.mp4" and the default playing string, and the video should play. A web list whose JSON is a single entry with title "One" and titlesign "0" should give a title list of exactly "One". A live "tvatalive:" launch should still map to hlive and play.